In the sales report screen, the field that holds the parsed sales summary is named as if it were a list, but it holds a single `SalesSummaryData` object. Anyone reading `setupData()` or the response handler can easily assume it is a collection and try to iterate over it or check its size. I want the field renamed so it plainly says it is one summary object. Behaviour must stay exactly the same: the same values shown, the same "-" placeholders, and the same handling when the response has no summary.

Today `SalesReportFragment` keeps a field typed `SalesSummaryData` but named `listSalesSummaryData`. When the sales summary API call returns, the handler parses the response with Gson into `globalSalesReportResponsePojo` and stores `getSALESSUMMARY()` in that field. If the result is non-null, it calls `setupData()`. `setupData()` first sets every value TextView to "-", then, when the field is non-null, replaces each one with the matching getter value whenever that value is non-null: gross, tax, discount, packing, delivery, round-off, return and net amount.

The problem is only the name. The "list" prefix contradicts the declared type and the single-object getter, and the reader has to check the declaration to learn what it really is. Nothing about the logic is wrong. It is just misleading to read.

I'll rename the field to `salesSummaryData` and update every reference: the declaration, the null guard and sixteen getter reads in `setupData()`, and the assignment and null check in the response handler. I considered also tidying the repeated null-check-then-setText pairs into a helper. That would widen a pure rename into a behavioural refactor, so I'm leaving the structure alone. The comment near the parse, about parse errors and a null top-level object going to the catch, stays accurate as it is.

There are no new edge cases, because the control flow stays the same. A null summary still skips `setupData()`, and individual null getters still leave "-" in place. The field is private, so no other class can reference it by name. Other files in the change may contain similar naming, and they probably need the same treatment separately. I should check that nothing uses reflection or string-based access on this field name, though that is unlikely for a fragment field.

A test can pin down that behaviour is unchanged. With a response whose SALESSUMMARY has all fields set, each TextView should show the matching value. With some fields null, those views should show "-". With SALESSUMMARY absent, `setupData()` should not run from the response path. Mainly, the project should compile with no leftover reference to the old name.